The artists list screen still uses an unclear single-letter call to attach its scroll listener. It also goes to the artist page through an older navigation helper. It should use the standard RecyclerView scroll-listener API and the project's current navigation naming, so it builds and reads like the other list screens.

Right now ArtistsActivity attaches its BaseSwipyScrollListener with recyclerView.a(scrollListener). That name is unclear. Its meaning only comes from the argument type. A few lines earlier, the same setup already calls addItemDecoration for the RecyclerViewSpace. The item click goes through Navigator.toArtistDetails. The sibling screens are moving to the full API names. FindActivity, ArtCouncilsActivity, ExhibitionActivity and TagActivity now use addOnScrollListener and addItemDecoration. Navigator is being regrouped around open* methods such as openActivity, openOrganization and openExhibition. So this screen has to follow, or it probably stops compiling once the old names go away.

The fix is to call addOnScrollListener explicitly, which keeps the same listener instance in the scrollListener field. The click also moves to Navigator.openArtist with the same ArtistsActivity.this context and ArtistVo item. Behaviour should be unchanged, and openArtist still needs a look to confirm it opens the same artist page. A quick check should pin down two things: scrolling to the end still triggers load-more, and tapping an artist opens that artist's details.